The add tax documents screen carries two pieces of logic twice. Reporting the screen event and playing the "more tabs exist" hint once live privately in the presenter, and again as extension helpers in a shared package. Those helpers have drifted. They refer to members the presenter does not have and to a view call that is not the real one, so they are dead and misleading. I want one working copy of each, with the behaviour users see kept as it is: the screen is reported each time it opens, and the tabs hint plays only once.

Today, when the first view attaches, the presenter launches two coroutines on presenterScope. The private trackScreen sends buildPromoCheckResult() with R.string.tax_docs_screen_title through eventTracker. The private showTabsAnimationOnce reads the tabs-animation flag from preferencesStore on dispatchers.io(). If the flag is false, it writes true and then calls viewState.showTabsAnimation(). The shared helpers meant to do the same job do not match the presenter. TabsAnimationJob is private and uses `dispatcher`, `tracker.prefs` and `viewState.h9()`. trackScreenJob goes through `messenger` with a named `title` argument. Neither is wired to anything real.

I'd rather fix the helpers and have the presenter call them than delete them. They are already the intended home, and the presenter file gets shorter. That means the helpers need to reach the presenter's state. I open up eventTracker, preferencesStore and dispatchers by dropping `private` on those constructor properties. Making TabsAnimationJob internal alone would not do it, because an extension in another file cannot see private members. TabsAnimationJob switches to dispatchers.io() and preferencesStore, and it calls showTabsAnimation() so the view is actually told. trackScreenJob sends through eventTracker with the title resource as a positional argument. It takes the R import, and the presenter loses its R and withContext imports, its private functions and its companion constant. The preference key string now lives only inside the helper and the test. The write call there is preferencesStore.writeBoolean, not the presenter's current putBoolean. I still need to check that Preferences offers it and that it persists the same way.

The ordering needs care. The flag has to be written before showTabsAnimation() runs, so a second attach reads true and skips the hint. Both reads and writes stay on the io dispatcher. buildPromoCheckResult() must still run on every call rather than being cached, because the review-allowed check can change between visits. Both jobs keep their own presenterScope.launch, so a failure or delay in one does not hold up scrollToTop or loadBanners. Widening visibility exposes these fields to the rest of the module. That probably matches how other presenters here already expose state to their helpers.

A test should open the screen from a deep link and then check two things. First, the count of reported events for the screen title string goes up. Second, the tabs-hint preference key, false beforehand, becomes true. That proves the moved code really runs, not just that it compiles.